SmsSyncTask and its sibling tasks still reach the message provider's Sms helper as the nested member WifiMessage.Sms. Other callers across the app now use the flat WifiMessage$Sms type. These tasks should follow the same form so the welcome-message insertion keeps compiling and behaving as before.

SmsSyncTask imports com.xiaomi.channel.providers.WifiMessage.Sms and calls Sms.insertWelcomeMessages(manager.context) inside process(). Elsewhere in the codebase, callers are moving from the nested forms WifiMessage.Threads, WifiMessage.SinaThread and WifiMessage.Sms to the top-level types WifiMessage$Threads, WifiMessage$SinaThread and WifiMessage$Sms. This file should reference the provider the same way. I am switching the import to WifiMessage$Sms and qualifying the call with that name. I considered keeping the short Sms alias through the import, but the explicit qualified form matches the other callers. I am updating the class Javadoc to name WifiMessage$Sms as well.

SmsTableUpgradeTask has the identical body and needs the same edit. PPLComposeAdapter's insertMessage call also has to move. The behaviour of process() must stay the same: it makes the same single call with manager.context. I should check that WifiMessage$Sms still exposes insertWelcomeMessages with the same signature. A test should run process() and confirm the welcome messages are still inserted exactly once.